The Robolectric UI tests give up waiting after a fixed number of polling iterations. Background work that runs slower on a busy machine therefore causes flaky failures. The wait should be bounded by a wall-clock time budget so slow runs still pass. The location edit test's failure also needs more diagnostic output.

Right now `waitFor` in BusinessLocationsTest runs up to 300 iterations. Each iteration idles the main looper and sleeps 20 ms, and the loop stops early once the condition holds. The other test classes do the same with 200 or 300 iterations and 20 or 25 ms sleeps. The real limit is the iteration count, so the time spent idling the looper and evaluating the condition adds to the nominal wait, and each class ends up with a different effective budget. Background work that finishes later than that just times out. I'm switching every copy to a deadline of 20000 ms from `System.currentTimeMillis()`, while keeping the early exit on the condition. I'm not raising the counts because a deadline gives every class the same budget whatever its sleep length. I'll make the same edit in each test class.

For the edit flow, the test opens the second location row and builds the form from `getNextStartedActivity()`. Before that, I'll put the intent in a local and print it along with its extras. That way a failing run shows what was launched when `autoComplete` never reads "Main shop". Printing `opened.getExtras()` throws a NullPointerException if no activity was started. That still fails loudly, which is acceptable in a test. The existing assertions stay as they are.